Calls across the codebase construct data errors with bare integers such as 2, 3 and 4 to mean saving, loading and deleting failures. Calendar event checks likewise compare against bare numbers for event type and state. The codes are repeated in many presenters and in the posology logic, and a reader cannot tell what a failure means without looking up the exception class. Each call site should state its intent: which kind of data failure occurred, and which event state or type is being tested. Behaviour must stay the same, so existing error handling and event filtering keep working.

In PosologyFacade today, updateEventsDosageAdded throws DataException(3) when the therapy or the user's calendars cannot be loaded, and when the calendar id is still 0. It throws DataException(2) when saving the calendar or a generated event fails. updateEventsDosageDeleted throws 3 for a missing therapy or a null event search. It throws 4 when deleting an event fails, and it skips events whose state equals 2. A comment explains that skip only as "events in state 2 are kept". The same numbers recur in EditCalendarEventPresenter, SosContactsPresenter, EditDrugPresenter, CalendarPresenter, EditUserPresenter and EditDosagePresenter. EditCalendarEventPresenter and CalendarPresenter also compare event type against 3 to detect dosage events.

The root issue is magic numbers with no single place that gives them meaning. I want named constants on the owning classes. That means DataException.ERROR_SAVING, ERROR_LOADING and ERROR_DELETING, and CalendarEvent.STATE_COMPLETE and TYPE_DOSAGE. Those are the classes a reader already looks at when reading these lines, which argues against a separate constants holder or an enum. An enum would also change the DataException constructor signature. That would ripple into every catch site that reads the code, which is more than a readability change needs. Keeping int constants preserves the existing constructor, including the two-argument form that adds a message such as "Calendar ID is null".

The values must match exactly. ERROR_SAVING has to be 2, ERROR_LOADING 3 and ERROR_DELETING 4. STATE_COMPLETE has to be 2 and TYPE_DOSAGE 3. Anything else silently changes which events survive a dosage deletion, or how errors are reported. I should check where DataException codes are mapped to user messages and confirm the mapping still lines up. That mapping is probably in the exception itself or in view code. Some behaviours stay untouched here: the partial-save loop in the add path, the unchecked [0] index on the calendar search in the delete path, and the use of getLastInsertId. The comment in the delete loop should now describe completed events rather than "state 2". EditDosagePresenter also passes numeric regeneration modes, and those deserve the same naming. I need to go through every remaining file that uses these codes.

A test should pin the constant values to 2, 3, 4 and 2, 3 respectively. It should also verify that deleting a dosage removes its events except the completed ones. Finally, it should check that a missing therapy yields a DataException whose code equals ERROR_LOADING.